Some of the video editing screens use vague or misleading names for local variables and parameters. The format list builder in the format-change screen uses `tempFormatArray` and a loop variable `arr`. The companion `applyTrimRange` helpers name their activity argument `self`, and the blur screen's range callback calls its thumb index `i`. These names make the trim and format logic harder to read and review. I want descriptive, consistent names across these screens, with no change at all in behaviour.

In ChangeVideoFormatActivity the format picker reads `R.array.video_formats` into `tempFormatArray`. It walks it with `arr` and skips the entry equal to the uppercased extension, taken from after the last "." in `videoUri`. Nothing about that array is temporary, and `arr` is a single string, not an array. I'm renaming them to `allFormats` and `format`. The comparison stays exactly as it is: uppercased extension, case-sensitive `equals`. It is a pure rename, so the existing case behaviour is kept and not touched here.

The companion `applyTrimRange` in this activity and in BoomerangVideoActivity takes its activity as `self`. It reads like an implicit receiver but is really an ordinary parameter, so I'm renaming it to `activity`. That also matches BlurVideoActivity's `onRangeSeekChanged`, which already uses `activity`. There I'm renaming the opaque `i` to `thumb`, matching the other helpers. I'm also dropping the redundant `path` alias in favour of `videoUri` directly. An alternative would be to make these helpers extension functions or instance methods. That would widen the change, and callers would likely have to change too, since `applyTrimRange` is `@JvmStatic`. Parameter names on a JVM static method don't affect Java call sites. Kotlin callers using named arguments would break, so I still need to check for any.

No logic changes. The left thumb still sets the start and seeks, and the right thumb still sets the end. The duration is still end minus start, and then the labels update. A test should pin down these unchanged results: for example, 6000 at 50 giving a start of 3000, and the format list still leaving out an exact uppercase match.